The Javadoc comments on the Robolectric production tests begin with short scenario codes such as "P1–P6", "P3:", "P11 from the form" or "W6 and W7". These refer to a numbering scheme that appears nowhere in the code, so a reader cannot tell what they mean, and they go stale whenever the scenario list changes. Each comment should describe only the behaviour the test or helper exercises, in plain words, so the doc reads on its own. The test code itself must not change.

In CodeBindingTest, the class Javadoc and several method comments lead with labels like "P1–P6", "P1 + P2", "P3:", "P4:", "P5:", "P6:" and "P11 from the form". After each label comes a sentence that already says what is tested. For example, generateCodeFromTypeAndSequence says a picked type yields its attributes and current code, and sealTheBox says a bound product fills the open box. The labels add nothing a reader can follow. They point to an external list of scenarios, and the name of the test and the sentence after the label already say which scenario it is. Sibling tests such as NfcTagTest ("P8 rewrite and P9 nullify") and ProductLogTest ("W6 and W7") carry the same kind of prefix, so this is a pattern across the suite, not a one-off.

I could map each code to a readable scenario name, or add a legend somewhere. Both would keep an index that someone has to maintain, and the descriptions already carry the meaning. So I will strip the code and keep the sentence, fixing the grammar where the label was part of it. "P11 from the form: the type picker hands the tapped type back" becomes "From the form, the type picker hands the tapped type back." For the class comment, "P1–P6:" goes and it starts "The NFC code-binding form…". Where a sentence began lowercase after the colon, I capitalise the first word, so "type picked" becomes "Type picked" and "the camera" becomes "The camera". Where a code was the subject, as in NfcTagTest, I rewrite the phrase into a gerund: "Rewriting and nullifying an NFC tag". ProductLogTest likewise becomes "Counting products in or out…".

The edits touch only Javadoc text. Annotations such as @Config(shadows = ShadowNfcA.class), the TODAY formatter, openForm, pickType and the assertions stay as they are. Other test classes in the project probably use the same prefixes too, so I will search the test sources for patterns like "P" or "W" followed by digits at the start of a doc comment, and clean each one the same way. I also need to make sure no code, string literal or asserted toast text, such as "请选择产品!", matches that search and gets changed by mistake.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and every existing test still passes unchanged.